Several fragments in the cleaner screens still reach library objects through short, meaningless member names. Examples are a holder's field `a`, a pair's `c()` and `d()`, and a Lottie view's `p()`. This makes the overlay-permission polling in CleanerResultFragment and the memory readouts in the boost fragments hard to follow and easy to misread. The code should use the libraries' real, descriptive accessors, and the behaviour should stay exactly as it is.

In CleanerResultFragment, the overlay-permission flow keeps a CountDownTimer in an ObjectRef so that onTick can cancel it through the holder. The timer polls every 100 ms for up to 10 seconds. The holder is assigned, started and later read through a field named `a`. Inside onTick, the pending callbacks are filtered by checking whether each Pair's `d()` matches getOverlayRequestCode(). Both `a` and `d()` are unclear names. A reader cannot tell that `d()` is the pair's second component without checking elsewhere. I plan to switch to the ObjectRef's `element` field and the Pair's `getSecond()`, which are the library's own descriptive accessors.

The same cleanup belongs in the boost fragments. There `c()` and `d()` read total and used bytes, and `p()` starts the Lottie animation. These should become `getFirst()`, `getSecond()` and `playAnimation()`. I'm choosing a rename over wrapping the old calls in helper methods, because helpers would only add another layer of indirection around names that already exist. Other files probably use the same short names too, so I need to search the project and update every use. Otherwise some sites will fail to compile once the short forms are gone.

The mapping has to be exact. `c()` must become first and `d()` must become second. If they were swapped, the used/total ratio would be inverted and the GB labels would trade places. If the overlay filter compared against the first component, it would stop matching overlayRequestCode. A test should check three things. A pending entry whose second value equals the overlay request code gets removed when permission is granted. The timer is cancelled before the callback runs. The memory text still shows used over total, for example 4294967296 bytes formatted as "4.0".